Today the SDK manager tests never cover account deletion. A player can open the deletion page from the SDK, apply to close the account, and log out. On their next login the SDK should stop the login and show the revoke dialog, with text saying the account has applied for deletion ("申请注销"). The game must get no login callback while that dialog is open. Confirming the revoke should then let the login finish with a normal success callback.

The activation-code test also never checks what the player is told. A wrong code should show the toast "激活码无效".

The test class already logs in against a stub server (OneSdkServer), records listener callbacks as strings such as "onLogin 0", and drives the activation dialog. The bad-code step in that test only checks two things: the listener stays empty and the dialog stays open. It never checks what the player sees. Nothing in the class goes near account deletion. That flow crosses a web page, its JS bridge, the server and the next login, so a regression there would go unnoticed.

For the activation case the gap is small. After submitting an invalid code and idling the main looper, I can read the latest toast through ShadowToast and compare it to "激活码无效". This pins the message without changing what the test already checks.

For deletion I want to act the way the real page does, not take a shortcut. I could put the account into a deleted state directly on the stub server, or just build a RevokeDialog and poke it. Either would skip the parts that can break: the bridge handing the page the user's zcToken through getAction("getUserInfoV2", ...), the apply request reaching the server, and the page's callAction("logout", ...) logging the SDK out. So the test calls goToAccountDeletion and takes the bridge listener from BrowserActivity. It reads the token as the page would and posts it as JSON to /platform-account/close/apply. It sends that request through OkHttpUtil's shared client rather than a fresh OkHttp client, so it probably travels with the same settings as the SDK's own calls. Then it triggers logout through the bridge.

Timing matters in a few places. Logout is asynchronous, so I wait for "onLogout 0" before clearing the recorded calls. Otherwise the later "the listener is empty" check would be meaningless. The next sdkLogin also goes to the server first, so I wait until the latest dialog is a RevokeDialog rather than assuming it appears at once. While that dialog is up, the listener must still be empty, which proves the login really is held back. The content text view must mention "申请注销". Clicking the confirm button must then lead to "onLogin 0" as the first callback, not an error or a second dialog.

Other things probably need to change for this to run. The stub server needs a close/apply endpoint that records the token. Its login response has to report the pending deletion, and it needs whatever revoke call the confirm button makes. BrowserActivity needs a way for a test to reach the page's ActionResultListener, and I still need to look at whether one exists. The layout ids bt_revoke_content_tv and bt_revoke_confirm_btn must match what RevokeDialog actually inflates. The test needs imports for TextView, RevokeDialog, JsonParser, ActionResultListener, ShadowToast and the okhttp3 request classes.

In the end the tests pin down this contract: a wrong activation code shows "激活码无效". An account put into deletion through the page gets the revoke dialog at its next login, with no login callback until the player revokes. Revoking ends in a normal successful login.